The message classes' static parse methods do not compile against the protobuf runtime. Generated parseFrom(ByteBuffer) throws the checked InvalidProtocolBufferException, but parse does not declare or handle it. Malformed payloads should surface to callers as that checked exception, so the build passes and bad input is not hidden.

PinAppMessage.parse calls PinAppOuterClass.PinApp.parseFrom(byteBuffer) and then copies fields into a new PinAppMessage. The generated parseFrom declares InvalidProtocolBufferException, which is checked, so the method as written does not compile. The same pattern appears across the message classes: CtrlMessage, DeviceInfoMessage, DeviceStatusMessage, PackageInfoMessage, RelayAppInfoMessage and others. I add the import and a throws InvalidProtocolBufferException clause to each parse. The alternative is to catch the exception inside parse and return null or wrap it in a RuntimeException. I prefer the throws clause because it keeps corrupt-payload handling visible at the dispatch layer and adds no new null path. DeviceStatusMessage already returns null for unknown types, so callers there already have one null case to handle.

Every caller of these parse methods now has to catch or propagate the exception. I still need to find and check those call sites, probably in the message dispatcher. A test should feed a truncated or garbage ByteBuffer to PinAppMessage.parse and assert that InvalidProtocolBufferException is thrown. It should also check that a valid encoded PinApp still round-trips, including the raw enum number.